The assigned-numbers table has no way to turn a UUID read from a peer (for example, a discovered GATT service) back into a known Service entry. It also lacks the L2CAP characteristic that readers expose. Without both, SDK code cannot recognise these services or find the channel characteristic during reader discovery.

Today AssignedNumbers maps each Service and Characteristic enum constant to a UUID parsed from its string in the constructor. Lookup only goes one way, from enum to UUID. Code that gets a UUID from the BLE stack has to compare it against every constant by hand. The Characteristic list ends at ADMIN_OTA_DATA (…020c), so a reader's L2CAP characteristic has no entry. I am adding it as L2CAP with the next UUID in the same family (…020d). That means ADMIN_OTA_DATA now needs a comma instead of the closing semicolon.

For the reverse lookup I am adding a static fromUuid on Service that walks values() and returns the match or null. Services from other vendors are normal during discovery, so a null return is better than throwing. A map would be faster, but the enum is small and a linear scan keeps the code plain. Characteristic gets no matching lookup here. Callers probably still need a look to see whether they want one. A test should check that each Service round-trips through fromUuid, and that an unknown UUID gives null.